The binding class for the doc schedule setting view names its two fields allowUpdateItem and docItem. The layout gives those same views the IDs ctAllowUpdateDoc and ctDoc. Because of this mismatch, anyone reading or calling the binding has to translate between the names, and the class does not match the usual rule that a binding field takes its view's ID. The fields, constructor parameters and lookup locals should carry the ID-derived names, so calling code can refer to binding.ctAllowUpdateDoc and binding.ctDoc.

Right now bind() looks up R.id.ctAllowUpdateDoc as a WMSettingItem and R.id.ctDoc as a WMTableItem. It stores them in locals called allowUpdateItem and docItem, and then in public fields with those names. The IDs, the types and the missing-view handling are all correct. Only the identifiers drift from the IDs. That mismatch is the whole problem: the rest of this set of binding classes, apart from CommunicateCtrl, derives field names from view IDs, and this class breaks that rule.

I am doing a straight rename of the fields, constructor parameters and lookup locals to ctAllowUpdateDoc and ctDoc. The IDs, the types, the order of the lookups and the NullPointerException message built from getResourceName stay as they are. I could instead change the IDs in the layout to match the field names, but that would affect the XML and anything else that looks up those IDs. Renaming inside the binding only keeps the change local to Java callers.

The one real cost is that the fields are public, so every caller that uses binding.allowUpdateItem or binding.docItem stops compiling. Probably DocScheduleSettingView itself, and maybe others, need to be updated to the new names, and I still need to search the project for them. A compile break like that is easy to catch, and there is no change in runtime behaviour to worry about. A test only needs to confirm that bind() on a view containing both children fills ctAllowUpdateDoc and ctDoc. It should also confirm that a missing child still throws with that view's resource name.